Payroll totals for holiday and rest-day night work come out wrong when more than one such day in a period has approved overtime past 8 hours that overlaps night hours. Only the last of those days ends up in the night-overtime and night-work totals, and the earlier days drop out. Each such day should add its share, as the regular, overtime and plain work totals already do, so night premiums are paid for every qualifying day.

In the period loop, for legal holidays, special holidays and rest days, a day whose approved overtime exceeds 8 adds 8 to the work total and the excess to the OT total with +=. When ph.getNight() is larger than that excess, the night hours are split. The excess goes to the night-OT total (dLegalOTNight, dSpecialOTNight, dRestOTNight) and the remainder to the night-work total (dLegalWorkNight, dSpecialWorkNight, dRestWorkNight). Those six assignments use plain =, so each qualifying day overwrites the running value. The existing comment even says so: only the last split day in the period stays in them.

The fix is to make those six accumulate with +=, matching the neighbouring lines. I keep the current split rule and the strict comparison against overtimeApprovedTotal - 8 as they are. This is a bookkeeping bug, not a question of policy. I'll reword the comment so it no longer describes the overwrite. One thing to check: these totals should start at zero before the loop. They probably do, since the other accumulators rely on the same thing, but I'll look. Days whose night hours don't exceed the excess still add nothing to the night totals. That is unchanged.

A test should build a period with two or more legal-holiday, special-holiday or rest days. Each needs approved overtime above 8 and night hours above the excess. The night-OT total should equal the sum of the excesses, and the night-work total the sum of the remainders, not just the last day's values. I'll mix in one day below the threshold to confirm it adds nothing.